The broadcast-receiver network state watcher in com.daltavia.base.common.network still depends on the shared base kit's network watcher base class and on the static Logger from the log6 library. We want it to rely on this package's own cached-watcher base class and to log through the project's common logger holder instead. This cuts its ties to those older modules. Behaviour must not change: connectivity broadcasts still drop the cached network state, other broadcasts leave it alone, and start/stop still report success or failure under the usual tag.

Today ReceiverNetworkStateWatcher extends BaseNetworkStateWatcher from app.base.kit. Its receiver clears the inherited mNetworkStateCache with getAndSet(null), but only when the intent action equals ConnectivityManager.CONNECTIVITY_ACTION. It then logs through app.log6.Logger.d. startWatch and stopWatch catch exceptions into a success flag and log the result with Logger.i under NetworkStateWatcher.TAG. Those two imports are the only reason this class still pulls in the kit and log6 modules.

I'll switch the parent to CachedNetworkWatcher, which probably lives in this package since it needs no import. I'll point the receiver at that class's cache field, cachedNetworkType. I'm assuming it is an atomic reference with the same getAndSet(null) meaning, and I still need to confirm that, along with the constructor taking a Context the way the old base did. Every log call goes to LogHolder.logger from app.resources3, with the same level, tag and message text, including the existing "StatWatcher" wording in onReceive. Keeping the base class's atomic cache, instead of managing my own field here, means readers of the cached state keep working without any change.

Edge cases stay as they are. A null intent or a different action must leave the cache alone. Register and unregister failures still turn into false rather than throwing. A test should check three things: a CONNECTIVITY_ACTION broadcast clears cachedNetworkType, another action keeps the cached value, and startWatch/stopWatch log "success" or "failure" to match the outcome. Other callers that subclass or reference BaseNetworkStateWatcher may need the same migration.